Several controls on the channel and effect pages do the wrong thing or nothing. The channel panel's "gain on" switch writes a value into a sequencer step instead of switching the track's output gain, so the channel name never lights. The drum slot's play button and the synth lane's trigger don't sound their track or part. The edit-position back and forward buttons step over every pattern slot instead of over the current pattern's bars, so the step pads can't be used to edit bar 2 or 3. Program changes must still pick any pattern.

Right now `getPatternCount` returns `tracks.length`, the number of pattern slots. `editPosBack` and `editPosForward` wrap `bankIndex2` over that range through `selectPattern`. The edit position is meant to pick which bar of the current pattern the step pads edit, so it should wrap over `getCurrentSize()`. With three bars, going back from the first bar should land on index 2, and the position text should read "3:1". I'll make `getPatternCount` return the bar count. `selectPatternByProgram` also bounds-checks against `getPatternCount`, and a program change must still reach any pattern slot, so I'll give it `tracks.length` directly. After a step, both edit-position handlers should also call `updateMixers()` so the views that depend on the position refresh.

`dispatchStepEdit` is what the channel panel's switches call. Today it does `writeCell` into a step of `currentPage`, which is simply the wrong target. A switch is a static flag of the part's voice, the same thing `refreshSliders` reads back. So I'll look up the entry with `findStepEntry`, cast it to `GridBase` and call `engine.setStaticParameter(param, value)`. The current call passes `(slot, panel)`, and I'll pass `(panel, slot)`, which I believe is the order that lookup expects; I still need to confirm it. The last argument becomes a MIDI control key. When it isn't -1, I route it through `routeParamEvent` so the switch is echoed out the way `dispatchValue` echoes the step keys. A -1 means no echo.

For the play buttons, slot 0 calls `sendNoteOn(panelIndex, KEY_DOWN, VEL_DOWN)`, which resolves to some other overload that doesn't trigger the track. I'll add a `sendNoteOn(int, byte, boolean)` that forwards to `dispatchNoteEvent`, and call it with `VEL_DOWN` and live set to true. The synth part's live note currently only goes through `playNote`, and only when `index == activeIndex2`. I'll also have the part's own voice sound it via `auxTracks[index].engine.startRoll`, but only when `active` is true and velocity is above zero, so releases don't retrigger.

Tests should cover several things:
- the edit position wraps over three bars in both directions and the position text shows bar and step;
- the lanes' pattern row highlights the selected bar;
- a step tap then activates that bar's cell and not bar 0's;
- "gain on" toggles flag byte 13 of the track's engine and lights the channel name;
- the drum play button lights its pad;
- the synth lane trigger sounds.

The old test that wrapped `selectPattern` over `getPatternCount` no longer matches the new meaning. Only its program-change half should stay.